In OnlineBookActions, tapping "add to bookshelf" and then "open book" before the book intro has finished loading loses one of the actions. The same happens with any two deferred calls. Only the first request made while loading actually runs. Both requests should run once the intro arrives.

Separately, restarting a paused or failed download shows the "已开始下载" toast twice. It should show only once.

Right now `addToBookshelf` and `openBook` only defer themselves when `!introLoaded && introCallback == null`. If a callback is already registered, the guard fails and the method falls through to the code below it. That code probably can't work without intro data, so the second request is effectively dropped or run too early. I'll drop the `introCallback == null` condition and capture the current `introCallback` as `previous` before calling `setIntroCallback`. The new callback calls `previous.onIntroLoaded(result)` first, then re-invokes itself. That builds a chain that runs the deferred actions in the order they were requested. I don't switch to a list of callbacks, because that would change the single-callback field and setter, and other code probably relies on them. I still need to check that `setIntroCallback` doesn't fire immediately or reset anything. I also need to check that `introLoaded` is set before the callback runs, or the re-invocation would just defer again.

In the download switch, case 6 stops the task, shows the start toast, and falls through into case 5, which restarts the task and shows the same toast again. I'll remove the toast in case 6, keep the intentional fall-through, and update the comment.

Tests should cover two deferred calls both running after the intro loads, in order, and a single toast when restarting a paused or failed task.